The sample series cannot refresh a FIFO data series' X-value knowledge after an append: it reads that state under a different name than FifoDataSeries offers. FifoDataSeries should offer that state under the expected name, so FIFO series work wherever the sample series expects one.

At present FifoDataSeries builds an UpdateFlags in its constructor and exposes it only as the public final field flags. SeriesFlags holds enabled (X values ascending) and capacityLimited (evenly spaced), and update(RangeOptions) refreshes both. The sample series reads that object under the name updater, so FifoDataSeries does not fit it. A small ChartUpdater interface with the same update(RangeOptions) signature now gives that refresh a name, and SeriesFlags implements it.

I'll add a second public final field, updater, pointing at the same UpdateFlags instance as flags. Renaming flags is not an option because existing readers of flags probably still depend on it. Both fields must be the same object, or a refresh through one would leave the other stale. A test should check that flags and updater are the same instance, and that after an update through updater, enabled and capacityLimited read through flags show the new values.